The shelf screen's code is hard to follow. Its pull-to-refresh callbacks have meaningless names, so nobody can tell which one is pull-down and which is pull-up. The shelf endpoint constant and the signed-in user field also use names that differ from the rest of the app. I want the shelf screen to read clearly and consistently, with login gating and refresh behaving exactly as they do today.

Right now MyShelfActivity sends the add button to LoginActivity when VisitApp.userInfo is null. Its OnRefreshListener2 implements two methods named a and b: b calls loadShelf and a does nothing. loadShelf fetches ApiUrls.SHELF_LIST. Names are inconsistent across the project. MyShelfFragment uses ApiUrls.URL_SHELF_LIST and PullToRefreshBase.h for the same job, and it is unclear what a and b mean. I'm renaming these shared names project-wide: the refresh callbacks become onPullUpToRefresh and onPullDownToRefresh, the endpoint constants take a _URL suffix, and the user field becomes currentUser. This activity has to move with them or it will no longer build. I'd rather do that than keep the old names as aliases, which would leave two names for one thing.

The risky part is mapping a and b correctly. In CurrentServiceListActivity, b resets pageOffset to 0 and reloads from the top, while a loads the next page. So b is pull-down and a is pull-up. Here, pull-down keeps the reload and pull-up stays empty. SHELF_LIST_URL should point to the same endpoint as before, which is worth confirming in ApiUrls. Tests should check three things: a pull-down issues a shelf-list request, a pull-up issues nothing, and tapping add with no signed-in user opens the login screen.